Deleting an app whose folder has nested subfolders misbehaves. It sets off a burst of refreshes, and probably repeated notices, one for each nested folder. Those background refreshes can run over each other while the grid is being rebuilt. Deleting an app should remove the whole folder tree and then refresh the grid once, cleanly.

Right now the delete routine lists the folder's files. For each child it calls child.delete() and then calls deleteFolder(child) on it, so it recurses through the public entry point. Each recursive call ends with folder.delete() and refreshAsync(), and probably whatever notice deleteFolder shows. A deep tree therefore starts one refresh thread per nested folder. The comment on refreshAsync admits that nothing stops two refreshes from overlapping, so several threads can run loadApps over the same grid state at once. I want a private recursive helper that only walks and deletes: it lists the children, recurses into each one, then deletes the file itself. The helper must cope with listFiles returning null for plain files. The outer routine then deletes the top folder and refreshes once. The existing child.delete() before the recursion can stay. It deletes plain files early and simply fails on non-empty folders, which the helper then clears.

Removing the extra refreshes from delete does not remove the race. refreshAsync still starts a new thread every time it is called, from other callers too. So I also make loadApps synchronized, which runs overlapping refreshes one after another instead of interleaving them, and I update the refreshAsync comment to say so. Making loadApps synchronized locks on the manager instance, so I still need to check whether other synchronized methods on it could now contend with loadApps. A test should delete an app folder that contains nested subfolders and files, then check three things: the whole tree is gone, only one refresh is triggered, and back-to-back refreshAsync calls leave a consistent grid.